Several local variables and parameters in the main activity have names that say little or mislead. The toolbar local carries a member-style "m" prefix. The Play services status code is called checkGoogle. The connection-suspended callback takes a bare i. The route-duration task's result arrives as a single-letter s, even though the arithmetic beside it treats it as seconds. Readers have to work out each one's meaning from context. I want these renamed so each name states what the value is, with no change in behaviour, to make the activity easier to read and maintain.

In onCreate the toolbar is fetched into a local named mToolbar, passed to setSupportActionBar, and later handed to mNavigationDrawerFragment.setUp along with mDrawerLayout. The "m" prefix in this class marks fields: mDrawerLayout, mNavigationDrawerFragment and mGoogleLocationApiClient are all assigned without a declaration here. A local with that prefix reads like a field. It also invites the wrong assumption that the toolbar is kept around for other methods. Since it is a plain local, I'll call it toolbar.

The Play services check appears twice, once in onCreate and once in onIncidentClick when a card's map view is tapped. Both store the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in checkGoogle. The value is compared to ConnectionResult.SUCCESS, and otherwise it goes to handleGooglePlayServices. "checkGoogle" sounds like a boolean or an action, but the value is an int status code. I'll use playServicesStatus in both places so the two checks read the same. I'm renaming rather than pulling the duplicated check into a helper. The two call sites do different things on success: one builds and connects the location client, the other pushes the map fragment and locks. A helper would change the structure of a change meant to be purely cosmetic.

The connection-suspended callback has a parameter i. Per the GoogleApiClient callback contract it is a cause code, so I'll call it cause. Renaming an override's parameter doesn't affect the signature, so nothing else has to change. The method body is empty either way.

The async task's onPostExecute receives s. The code parses it as a long, multiplies it by 1000 and adds it to System.currentTimeMillis(). The comment just above already says the duration is in seconds. The null branch falls back to the fixed 978325200000L value that stands for no duration. Naming the parameter durationSeconds makes the unit visible where it matters and matches the comment. I'm keeping the null handling and the Long.parseLong call exactly as they are. Any NumberFormatException behaviour on a malformed string is out of scope for a rename. This is still an override of onPostExecute, so the parameter name is free to change.

The same cleanup fits the neighbouring drawer code. NavigationDrawerFragment.manualMenuToArrowToggle takes a float f that is really the arrow drawable's progress from 0 (menu) to 1 (arrow), so it becomes progress. NavDrawerAdapter has a redundant ImageView cast on findViewById, which the generic return type makes unnecessary. Neither touches this activity's call sites: callers pass a float positionally, so parameter names don't leak. The cast removal compiles against the generic findViewById. I should still grep for any other user of mToolbar or checkGoogle in this class to be sure every reference is renamed.

No behaviour changes, so there is nothing new for a test to assert. The checks that matter are that the project compiles and that existing behaviour holds. The toolbar should still act as the action bar with the drawer toggle wired to it. When Play services is unavailable, both onCreate and a map-card click should still route through handleGooglePlayServices. A response with a known duration string should still give an arrival time that many seconds ahead, and a null result should still give the fixed sentinel.